The implementations of AnnotatedStringProcessor.Interceptor name the intercept parameter inconsistently: usually `chain`, once `string`. Each one actually receives and returns an AnnotatedString.Builder. They should share one clear name, so readers do not take the parameter for a chain object.

In TextLinkAnnotator, intercept takes `chain: AnnotatedString.Builder`. It adds a link annotation over each classified range with `chain.addLink(annotation, link.start, link.end)` and returns the same object. The name is misleading: nothing is chained here. The argument is a plain builder that each interceptor mutates and hands on. The other annotators use the same `chain` name, and the anonymous interceptor in FeedItemFactory calls it `string`, which is also confusing. Naming it `builder` matches its type and how it is used.

This is a rename only. The calls and the returned value stay the same, so the link ranges, the colors, and the order of interceptors do not change. Kotlin callers that pass this argument by name would break, so I still need to check for named-argument calls and for the interface declaration. Existing tests should pass as they are. A dedicated test is not needed.